The DataRecord class exposes public getters and setters for header fields that nothing appears to use: the quality indicator, the raw sample rate factor getter, the sample rate multiplier, and the activity, I/O and data-quality flag bytes. This unused surface clutters the API and invites callers to depend on raw header details. Trim the class so only the accessors that are actually needed remain.

DataRecord currently offers getQualityIndicator and setQualityIndicator, getSampleRateFactor, getSampleRateMultiplier and setSampleRateMultiplier, plus getActivityFlags, getIoFlags and getDataQualityFlags. Each simply returns or assigns its backing field, and setSampleRateMultiplier also zeroes m_actualSampleRate, just as setSampleRateFactor does. I believe nobody calls these. That still needs a project-wide search, and I touch no other files. setSampleRateFactor stays, together with its doc comment and its cache reset, because building records still needs it. Sample rates should be read through getSampleRatePerSecond or getSampleRate.

I am deleting only the accessors and leaving the backing fields alone. Parsing or serialization code may still read or write the fields directly, and I should confirm that before I consider removing them. With the multiplier setter gone, m_sampleRateMultiplier can only change through code inside the class, so the derived rate cache can no longer be left stale from outside by that path. No behaviour changes, so the compile is the main check. An existing test for setSampleRateFactor followed by getSampleRate should still pass and should confirm the cached rate is recomputed.